Under Robolectric, the test helper that stands in for the device only creates and starts one hard-coded FileDownloader service class; every other service the app starts is silently dropped. The helper should behave the way the system does: any service the app starts should be created and started, provided the app's manifest declares it. It should also no longer depend on knowing the downloader library's service class, so that a change in configuration or library does not quietly break downloads in tests.

Right now startServices drains the started-service queue from shadowOf(Launcher.app()). For each intent, it checks whether the component's class name equals FileDownloadService.SharedMainProcessService. Only in that case does it build the service with Robolectric.buildService and call create().startCommand(0, 1). Everything else is discarded. That ties the helper to one library class and to the in-process mode set in filedownloader.properties. It also hides any other service the app relies on. It does not model the real rule either: the system starts a service only if the manifest declares it.

I'd rather ask the package manager. If resolveService(intent, 0) on the app's PackageManager returns a ResolveInfo, I load info.serviceInfo.name with Class.forName, narrow it with asSubclass(Service.class), and build and start it the same way as before. An intent the manifest doesn't declare resolves to null and is skipped, just as on a device. A missing class means the manifest and the code disagree, so I'll turn the ClassNotFoundException into an IllegalStateException rather than swallow it. The direct FileDownloadService import goes away, and Service and ResolveInfo come in. The class doc and the method doc should say that only manifest-declared services are started, and the method still always returns false. A test should pin down two things: a declared service that the app starts gets created and receives onStartCommand, and a service started by an intent that doesn't resolve is not created.